Tapping a notification opens the notification list, which forwards on to the screen that was notified (for example, the inspiration screen). If the list is recreated, say by rotating the device or coming back after the process was killed, it forwards to that screen again. Recreating it should only show the list.

Notification_List probably reads the "NotificationType" and "NotificationImage" extras in onCreate and starts the matching screen, such as zendator.inspiration.Inspiration_activity. A recreated activity still gets the same launch intent, so the forward runs a second time. The likely fix is to forward only on a fresh start, when savedInstanceState is null. A restored instance would then show just the list. The other option is to strip the extras from the intent after using them. But the system may redeliver the original intent when the process is restored, so the null-state check needs a look in onCreate to confirm it is the better fit.

The test should build the list with a tap intent carrying "NotificationType" "1" and an image path, then assert that the first started activity is the inspiration screen. After calling recreate() on the ActivityController, it should assert that getNextStartedActivity is null. This pins down both the first forward and the absence of a second one.